The notification, terms and about-us screens keep their network request running after the screen is closed, so a late response can still reach a view that no longer exists. Also, when the notification response can't be parsed, the screen gets no failure message. Both should be fixed.

Today NotificationPresenter subscribes to the notifications request with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request, so when NotificationFragment goes away, onNext can still call into the view. On top of that, an exception while handling the response is only printed, and the view never hears about it. I keep the Disposable in a field and add onDestroy to the NotificationPresenter contract so the fragment can dispose the request from onDestroyView. I pick onDestroyView over onDestroy because that is when the view goes away. In the catch block I call onNotificationListFailed with R.string.something_wrong so the screen can show an error instead of waiting.

TermsPresenter and AboutUsPresenter have the same unmanaged subscription. They get the same field and an onDestroy, called from their fragments' onDestroyView. A test should check that after onDestroy a late response never reaches the view, and that a malformed notification payload leads to onNotificationListFailed.